The home screen no longer builds against the app's current shared code. The base fragment lifecycle hook, the place where user data and counters are stored, the home page item model, and the status result types have all moved on. The home fragment still uses the old names and shapes. I want the home screen brought in line with those APIs so the app compiles again. Behaviour must not change: banners, slider merging, refresh, the gender prompt counters and page tracking should work exactly as they do today.

The home fragment reads and writes user state through `BeymenApplication.getInstance()`. It calls `getUser()` for page tracking and Firebase page views, and it calls `getInt`, `putInt` and `putString` for the "userEntry", "GuestUserEntry" and "GuestUserGender" keys. It sets itself up in an `initView()` override and calls that again from the swipe-to-refresh listener. It reads lower-case fields (`code`, `itemList`, `title`, `imageUrl`, `link`) from the home page items. It matches a bare `OnError`, and it reads the slider steps setting through a `clientPreferences` property.

The shared layer has moved. Stored user data and counters probably now sit behind `BeymenApplication.getClientPreferences()`. The base fragment's setup hook is now `initFragment()`, which is the same rename I can see in the account update and category fragments. The status types are generic, so the error branch needs `OnError<*>`. The home page item model exposes capitalised properties. In this fragment the preferences object is reached through `clientPreferencesLazy.value`. Each old reference in this file points at one of these, and that is why the file fails to compile.

I'll do a straight one-to-one move and leave the logic alone. Every preference read and write on the user object and the entry counters goes to `getClientPreferences()`, using the same keys and default of 0. `getAdvertisementId()` and `getGuestGender()` are not preference accessors here, so they stay on `getInstance()`. The guest gender check in the settings observer keeps reading from there, even though `onGenderSelected` now writes "GuestUserGender" through client preferences. Whether those two still point at the same storage needs a look, because if they don't, guests would keep being counted after they pick a gender. I won't redesign how the fragment gets its dependencies. The preferences accessor and the lazy holder are both already available, so the smallest edit is to use each where it fits.

There are a few edge cases. After the null checks, `response.genderForUser` and `response.genderForGuest` no longer smart-cast. That is probably because the settings model now exposes them as mutable or as coming from another module. I'll assert them with `!!` right after the explicit null checks. That keeps today's flow, and `toInt()` still throws on non-numeric values, as the comment already says. For items with a `Code`, `ItemList!!` keeps its non-null assertion and still throws when the list is missing. Banner ordering stays as it is: `j + 1` inside a coded item, `i + 1` otherwise. In the refresh listener, the call simply follows the rename to `initFragment()`, so refresh behaves as it does now, including the re-registration of observers that its comment describes.

Outside this file, other fragments need the same hook rename and generic status matching, and the account logout path needs the new preferences and Firebase method names. Those moves belong with the shared API change. Here I need to fix the override name and its call in the refresh listener, update the comment above that listener so it names the new hook, and switch this file's reads to the model's renamed properties.

A test should pin down the observable behaviour through the new accessors. `trackPage` should send the stored user's email when it is non-empty. `checkEntries` should show the dialog at an exact threshold match and reset the counter to 0 when the counter exceeds the threshold, for both user and guest. A logged-in user with an empty `genderID` should get "userEntry" incremented by one per settings load. Picking a gender as a guest should store "GuestUserGender" as the male or female value. Banner mapping from coded and uncoded items should still produce the same titles, images, links and orders.